The credit-card delete test can pass before the list has actually reloaded. It only waits until no visible row shows "4444", which can already be true while the old rows are being replaced or the list is momentarily empty. The test should prove that the reloaded list, not a stale one, leaves the deleted card out.

Right now the test deletes the "4444" card through the dialog. It then waits until the saved cards shrink by one and asserts that the deleted card is gone from storage. Last, it polls until none of the rows in recyclerViewCreditCard has a tvCreditCardNumber containing "4444". The trouble is that this condition is vacuously true whenever list.count() is zero. It can also hold during any in-between state of the old list. So the wait can finish without the UI ever showing the refreshed data, and a regression in the reload would slip through.

After a delete, the screen probably puts a new adapter on the list. So I capture list.adapter before tapping delete and wait until list.adapter !== shown. That gives me a concrete signal that the reload has happened. Only then do I check once, with assertTrue, that no row contains "4444". A failure now shows up as a clear assertion rather than a timeout. The comment should say that the reload comes with a new adapter, because the test now depends on that. If the screen ever updated the same adapter in place, this test would need a different signal.